When the app goes to the background, the list player decides whether to resume on return from its own record of whether it is playing. That record can disagree with the player, for example after a video ends or fails, or after a start or pause made some other way. The app then resumes a video the user wasn't watching, or fails to resume one they were. Backgrounding should follow the player's real state.

Right now AliyunListPlayerView keeps an mPlaying boolean. It is set to true after moveTo/start in the play path and in resumePlay, and to false in pausePlay, stopPlay and release. setOnBackground(true) reads only that flag: if it is true, it sets mResumeOnForeground and pauses. The flag only changes when these methods run, so any state change inside AliListPlayer leaves it stale. A finished or failed video probably still reads as playing, and on return we would restart it. I want one source of truth, so I'll remove mPlaying completely and in setOnBackground ask the player directly: return early if mAliListPlayer is null or its getState() is not AliListPlayer.State.PLAYING. I'd rather not keep the flag and update it from player callbacks, because that is more state to keep in sync for no gain. The null check matters because release sets mAliListPlayer to null, and the old flag handled that case through its own reset. The foreground branch stays on mResumeOnForeground.

For tests, the shared overlay helper moves into Host as a public method that fails clearly when an id is missing, so more than one test class can use it. A test should check that backgrounding a playing list pauses it and that foregrounding resumes it. It should also check that backgrounding while paused, or after release, does not resume later.